The query execution tests repeat, one assertion after another, what the statement tests and the tests of the example programs already run end to end: filters, ordering, grouping, joins, set operations and functions. The result-listener test also sits among query execution, though it is about the listener system. When one behaviour breaks, several suites fail on the same case, and it is hard to tell what each suite guards. I want the query execution tests to keep only the rules that no other suite pins down, each in a test named for that rule.

Right now `selectStatements` in the query execution tests is one long test. It fills the employee and department tables, then runs sixteen selects through `select`: parameters in a WHERE, BETWEEN SYMMETRIC with reversed bounds, IN and NOT, ordering on two keys, GROUP BY with HAVING and five aggregates, DISTINCT, TOP, inner and outer joins, UNION and UNION ALL, INTERSECT and INTERSECT ALL, and scalar functions. A failure in any one stops the test at that line, and the name says nothing about which rule broke. Almost all of these forms are everyday statements that the statement suite and the example-program tests already run through a real connection.

The one assertion I want to keep is `select count(*), sum(sal) from emp where sal > 90` giving `[0, null]`. That is a real rule: aggregates without GROUP BY over an empty input still return exactly one row, with COUNT at 0 and SUM null. A bug there is easy to miss in the end-to-end suites, because their data usually has rows. So I rename the test `aggregatesOverNoRow`, give it a one-line comment, and leave only that check. It still calls `tablesOfEmployees()` first, because the WHERE needs the `emp` table to exist and to have rows that the condition removes. I leave the big-table counts and the group-by over `big` below it as they are.

`listenerManagerDeliversResultEvents` builds a `ListenerManager` and registers a retrieval listener on a join result. It inserts into the `MemoryTableRetriever` for `emp` by hand, wraps the row in a `RecordVersion` and an `InsertEvent`, and checks that the listener gets `[eve, two]`, that nothing more arrives after removal, and that `hasAnyListener` ends false. It tests the listener system through made-up events, not query execution. The server-session tests and the statement tests are gaining listener imports, so delivery of events after real statements probably gets checked there, with commit behaviour too. Before I drop this test, I still need to confirm that the other coverage includes the removal case and `hasAnyListener`. If it doesn't, that check has to move with it and not be lost.

With the listener test gone, its imports go too: `Event`, `InsertEvent`, `ListenerInterface`, `ListenerManager`, `RetrieverEvent` and `RecordVersion`. I have to check that nothing else in this file uses `BasicRow`, `row(...)`, `ArrayList`, `Arrays` or `List`. If nothing does, the unused imports or helpers should go as well, or they should stay knowingly for the remaining tests. `MemoryTableRetriever` and the `tables` map are probably still used by the fixtures.

I could have split `selectStatements` into many small tests and kept them all here. That would give clear names, but it would keep the duplication the task is about. The suite would still fail in parallel with the statement tests on every ordinary select bug. Keeping only the rule that is specific and easy to break is the narrower choice. It matches the statement suite, whose header now describes it as the rules the jobs rest on and whose tests are being narrowed in the same way.

The test that stays should pin down exactly one row with `0` and `null`, not an empty result and not `0` for SUM. The statement suites elsewhere should then cover what was dropped: the outer joins with a null side, INTERSECT ALL keeping duplicates, and the scalar functions `insert` and `ltrim`. I'll check that each of those still has a home before I remove it here.